The looping media player can stop working for good when a call such as start() or the player swap on completion throws. The lock it holds is never released, so later start, completion and other locked calls wait forever. The lock should always be released, even when an exception occurs.

In onCompletion, the else branch swaps currentPlayer, rewires setNextMediaPlayer and the completion listener, then calls lock.release() as its last statement. In start(), lock.acquire() is followed by currentPlayer.start() and then lock.release(). In both places the exception is caught by the outer catch blocks, which sit after the release. So any exception thrown by the MediaPlayer calls skips the release. A MediaPlayer in a bad state can probably throw IllegalStateException here. The lock then stays held, and the next acquire blocks.

The fix is to wrap the work after acquire in try/finally and release in the finally block. I keep the outer catch handlers as they are so the existing error handling, such as the settings check, still runs. The early-release branch in onCompletion, which releases before calling onError, stays untouched. It needs no finally, and a second release would go wrong if lock is a semaphore. A test should make currentPlayer.start() throw and then check that a second start() call does not block.